After the home screen is recreated, for example when the phone is turned, tapping the duty switch does not reliably take the driver online. It should behave as on a fresh screen: one tap sends exactly one on-duty request and the toolbar shows the online title.

In onRestoreInstanceState, Base looks for the recreated home fragment with findFragmentByTag("FragmentHome"). If that returns nothing, fragmentHome stays null. getFragmentHome then builds a new FragmentHome through FragmentHome.instance, while the fragment manager has already recreated its own copy. The screen then has two home fragments, and the switch the driver taps is probably wired to a different one from the one Base works with. The likely cause is that the fragment is not registered under that tag. That still needs a look where the fragment is committed.

I would rather not depend on a tag string that has to match the commit site. Instead I walk getSupportFragmentManager().getFragments() and keep whichever entry is a FragmentHome. The instanceof check also skips nulls. If more than one copy somehow exists, the last one in the list wins. The lookup has to stay before the step that passes the restored account info on, and the comment in getFragmentHome should stop naming the tag. A test should recreate ActivityHome, tap the switch once, and check that the title is online and that exactly one on-duty request went out.